The callback bridge classes that route view events to bindings by view index use listener method names that collide with ordinary handler names. Examples are onCheckedChanged, onRun, onRefresh and onClick, and some implementers have drifted to variants like onCheckedChanged2. These callbacks need names that are clearly internal and consistent, so that binding classes stop clashing with their own or their view models' methods.

Right now OnCheckedChangeListener implements CompoundButton's listener and forwards to a nested Listener interface whose method is also called onCheckedChanged, only with an extra viewIndex. A binding that implements this Listener ends up with an indexed onCheckedChanged next to the framework-style one. That invites confusion, and it has probably pushed some implementers toward ad-hoc names such as onCheckedChanged2. I'm renaming the interface method to _internalCallbackOnCheckedChanged and having the wrapper's onCheckedChanged call it. The framework-facing override keeps its signature, so view wiring is unaffected.

This only works if the sibling wrappers follow the same pattern: Runnable, OnRefreshListener, Consumer and AfterTextChanged get the same prefix. Every binding Impl that implements these listeners must rename its overrides, for example SettingsSectionRowBindingImpl and TimetableSettingsFragmentBindingImpl. Other implementers still need a look. A compile is the main check. A test should toggle a bound switch and confirm the view model receives the change with the right source id.